The custom chart data classes refer to an entry type, com.github.mikephil.charting.data.Entry, that the charting library we build against does not provide, so the package does not compile. They should use the library's real entry type so the project builds and these holders work with its data points.

Right now ChartDataItemOff imports com.github.mikephil.charting.data.Entry and uses it for the entryEnd field, getEntryEnd and setEntryEnd. Its siblings in the same package do the same: ChartDataItem1, ChartDataItem2, ChartDataItem3, ChartDataItemOffLabels, ChartDataPair and ChartData. In the library we link, the point type lives at com.github.mikephil.charting.d.o. The reason for that name is unclear, but it is what our callers and renderers hand around. I could keep a local Entry wrapper instead, but then every caller would need to convert back and forth. Retyping the fields, getters, setters and lists to o is smaller, and it lets objects pass through unchanged.

The accessor behaviour stays the same. entryEnd is still null until it is set, and the setter still just stores the reference it is given. All of these classes are Serializable, so I still need to check whether o is serializable. I should also expect that data already serialized with the old field type will probably not read back. Every call site that builds an Entry or calls setEntryEnd, getEntries or setyVals has to switch to o as well. Tests should check that the package compiles, that getEntryEnd returns null before any set, and that it returns the same reference after setEntryEnd.